Long-pressing an app in the app lock list and choosing Details opens a dialog that shows the app's label, but the caption beside it does not say what the value is: it should read "Name". Users read that caption to tell what each value in the dialog means, so the app's label needs to appear under a "Name" caption, and a test should guard this.

The app lock list test currently checks only that clicking the "Notes" row toggles its lock flag in AppLockSettings. Nothing exercises the long-press menu or the Details dialog it leads to, which is how a wrong caption on the app label can go unnoticed. The caption fix itself probably belongs in the dialog's layout or string resources, and that still needs a look. In this test I extend the existing flow: long-press the same row, take the latest dialog from ShadowDialog, cast it to the support AlertDialog and click list item 0, which assumes Details is the first menu entry. Then I find the tvNameApp view in the new latest dialog.

To tie the caption to the name, I read the child just before tvNameApp in its parent ViewGroup rather than looking the caption up by an id. That way the test pins the layout order and needs no new id for the caption. It does assume the caption and the value share a parent with the caption placed directly before the value. I join the two texts and compare the result with "Notes Name", so one assertion checks both the label and its caption.